When the calculator saves its detail record, the firewall model is recorded while the AR plan is being processed rather than with the firewall entry. The model ends up tied to the AR input instead of the firewall input, so it can be missing or wrong. It should be saved together with the firewall count.

At present `calDetail.setFwType` is called inside the AR validation block, right after the `ar_plan_cannot_empty` check and beside `setArType` and `setArCount`. The firewall block, which checks `firewall_cannot_be_empty` and then sets `setFwCount`, never sets the model. So the model string is probably written only when the AR path runs. A firewall-only calculation would then get a count with no model, and an AR calculation would get a model it does not need. The cause is simply that the call sits in the wrong branch.

I will move the call, with its comment, into the firewall block after the empty check and just before `setFwCount`, so model and count are always written together. I keep the ternary as it is: `fw25gRadio` checked gives "Eudemon1000E-F25", and anything else, including no radio checked, gives "Eudemon1000E-F55". A test should confirm that a firewall-only submission stores the chosen model with the count, that an AR-only submission leaves `fwType` unset, and that an empty firewall entry shows the toast and returns before anything is written. Whatever reads `fwType` later probably needs a look too, in case it expected the value from the AR path.